Responses sent with "Content-Encoding: deflate" fail to decompress in the OkHttp interceptor: servers send zlib-wrapped deflate data, but the interceptor expects raw deflate with no header and errors out. Deflate responses should decode correctly, and native inflater memory should not leak per request.

For a deflate-encoded response, the interceptor builds an Inflater with nowrap set to true. It wraps the body's source stream in an InflaterInputStream, reads all of it into a new ResponseBody, and strips the Content-Encoding and Content-Length headers. Under HTTP, "deflate" normally means zlib format, meaning a two-byte header and an Adler-32 trailer. A nowrap inflater rejects that header, so typical deflate responses probably throw a DataFormatException wrapped as an IOException. Switching to the default Inflater constructor handles the zlib wrapper.

A fallback that tries raw deflate when zlib fails is possible, but it means buffering the whole body first. I'm keeping to the standard format. The Inflater is also never ended, so its native zlib memory stays held until finalization. Because the body is read completely with readByteArray, I can call end() right afterwards. A test should feed a zlib-compressed body through the interceptor and check that the decoded bytes match and that Content-Encoding is removed.